The action dispatcher still calls an older set of names: a logger singleton called Logger3, an `accept(...)` method on its subjects, relays and sinks, and a `SerializedRequestSink` type. The rest of the codebase is moving to one vocabulary: `Log3.INSTANCE` for logging and `onNext(...)` for pushing values into streams, with `SerializedSubscriber` as the serialized sink. Until this dispatcher is aligned, it disagrees with the files around it and will probably stop compiling once the old names go. Every dispatch case must behave exactly as it does today, with the same log tags and messages, just under the shared names.

ActionDispatcher2 is a ValueListener that switches on a kind and forwards the incoming value to a target. In the remote-assets case it logs "processing " plus the request under the tag "DefaultRemoteAssetsProcessor". Case 1 pushes a LensRequest into `GrpcLensLandmarkersDataSource.pendingRequests`. Case 3 casts the target to `SerializedRequestSink` and calls `accept`. Case 4 feeds `AdjustmentViewModel.holder`. Case 5 logs the CameraAction under "DefaultCameraUseCase" before forwarding it to `LensSessionHolder.dispatcher`. The `ValidatedApiSpecsSource` branch feeds `headerSubject`. All of these go through `Logger3.INSTANCE.log` and various `accept` calls.

Neighbouring code has already moved over. RunnableTask, DispatchingTask, GrpcLensLandmarkersDataSource and RemoteServiceChannelProvider now log through `Log3`, and RunnableTask and DispatchingTask push into subjects with `onNext`. GrpcLensLandmarkersDataSource also builds an ActionDispatcher2 with kind 1 and now assigns `dispatcher.target`. So the cause here is drift in naming. The dispatcher still speaks the old dialect, and every call site in it has to follow. I could leave thin `accept` adapters in place, but that would keep two vocabularies alive, which is exactly what this work is meant to end. A direct rename is simpler and matches what the other files do.

Every branch that publishes has to change: `pendingRequests`, `holder`, `dispatcher` and `headerSubject` all switch to `onNext`, and the cast in case 3 becomes `SerializedSubscriber` with `onNext`. Both logging calls switch to `Log3.INSTANCE.log`, keeping their tag and message strings byte-for-byte. The `Preconditions9.checkNotNull(..., "it")` guards stay exactly as they are. The array fan-out in case 2 also keeps its order and its no-op behaviour on an empty array. I still need to check that the field types of those targets really expose `onNext`. That means the types behind `pendingRequests`, `holder`, `dispatcher` and `headerSubject`. I also need to confirm that the `target` field this class reads matches what callers assign. Branches the change does not touch, such as case 6, need a look for leftover old names.

A test should pin down that each kind still delivers the same value to the same target once, in the same order. For kind 5, it should check that the log line is emitted before the forward. For kind 2, it should check that an empty listener array does nothing. For the remote-assets and camera cases, it should check that the log tags and messages are unchanged.